The shared widget building blocks (the headline, the update-info block and its shimmer, and the metric rows with a percent chip and their shimmers) are called with different argument names in different feature screens. The same argument shows up as a title in one place and a label in another, as percent in one and secondaryText in another, as widget, type or next. This makes the header code hard to read and easy to get wrong, especially the colours. I want every caller, this forecast cluster header included, to use one clear, shared naming so each argument says what it controls. Nothing on screen should change.

This header has two composables. HeaderContent shows the update block, the period headline and a card with three metric rows: plan, fact and forecast. HeaderLoading shows the same layout with shimmers. Each call uses named arguments, but the names do not describe their role. UpdateDataBlockDeprecated takes lastUpdate, everyDay and type. Headline takes type and headline. The metric rows take title, primaryText, secondaryText and widget. The forecast row also has percentColor, primaryColor and pctTextColor. Other features call the same components with other names: next and text for Headline, label, value, progressBarColor and progressBarFilledColor for the metric rows. A reader cannot tell from one call site what another call site's argument means.

I am moving the shared components to one descriptive set of names: widgetType everywhere, text for the headline, updatedAt and updateFrequency for the update block and its shimmer, and metricName, metricValue, percentValue, chipBgColor, valueTextColor, chipTextColor and percentTextStyle for the metric rows. Every call site has to move to the new names together, or the build breaks. So the poultry and bakery TSX info blocks, the resource requirement header and any other callers change with this file. I still need to search the project for remaining callers of these components, including previews.

I could keep the old names next to the new ones by adding overloads. Kotlin has no parameter aliases, so that means duplicate functions, and those would keep the drift alive. A clean rename with the compiler finding every caller is simpler. Because every call uses named arguments, argument order does not matter, and the compiler checks the whole rename.

The real risk is the meaning of the names, not the mechanics. On the forecast row, forecastColor goes both to the chip background and to the value text, and White goes to the chip text. percentColor has to become chipBgColor, primaryColor has to become valueTextColor, and pctTextColor has to become chipTextColor. If I swap any of them, the chip colours and value colour come out wrong with no compile error. The same care applies in the TSX blocks. There, the colour taken from data.mainColor has to land on chipTextColor, and outlineVariant has to land on valueTextColor, not the other way round.

The fixed field mapping stays as it is. The plan row shows only primaryText and leaves the percent at its default. The fact row pairs secondaryText with descriptionText1. The forecast row pairs descriptionText2 with forecastPct. The existing comments about that mapping still hold. In the loading state, the forecast title still stands in for the headline, and the three shimmer rows keep the same titles in the same order, so the layout does not jump when data arrives.

A test should pin the rendering, not the names, because the compiler already checks the names. A screenshot or semantics test of HeaderContent with known data should show the plan, fact and forecast titles with the right values. It should also check that the forecast row's value and chip background use forecastColor and its chip text is white. A test of HeaderLoading should show the three shimmer titles in plan, fact, forecast order under the forecast headline.